The fall-damage switch on the older Gamerules screen no longer works with the current game version. The game-rule API it depends on has moved and changed. Turning fall damage off, and back on, should again change the world's shared game rule.

Right now DoFallDamageFalseProcedure gets the rules through world.getLevelData().getGameRules() and then calls getRule(GameRules.RULE_FALL_DAMAGE). It casts the result to GameRules.BooleanValue and calls set(false, server). In the version we build against, GameRules lives in net.minecraft.world.level.gamerules. The key is now FALL_DAMAGE, and values are set directly with getGameRules().set(rule, value, server). That means the import, the key and the call shape all have to change. I get the rules from the ServerLevel because the game rule belongs to the server. The new call sits behind a world instanceof ServerLevel check, so on a client level the procedure does nothing. DoFallDamageTrueProcedure gets the same edit.

The old Fall Damage screens are being registered again in the screen registry, so these procedures are probably reached from those buttons. A test should open that screen on a server and press the off button. It should then assert that GameRules.FALL_DAMAGE reads false, and that pressing the on button makes it read true again.